The flow map collector returns a project-local `core.UnitValue.INSTANCE` when upstream collection finishes. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`, so the two no-result values don't line up. It should return `kotlin.Unit` like the rest of the Kotlin function and coroutine plumbing.

In `FlowMapCollector`, both branches of the switch wrap the value in a `collectors.ForwardingCollector` and call `upstream.collect`. If the result is `SuspendSignal.COROUTINE_SUSPENDED`, they pass it back. Any other result becomes `core.UnitValue.INSTANCE`. That local unit isn't the singleton that Kotlin-compiled code checks against. So a caller comparing against `kotlin.Unit`, or relying on its identity, probably sees a foreign object. I'll swap in `kotlin.Unit.INSTANCE` in both branches and keep the marker check exactly as it is. A suspended collect still returns the marker untouched.

This can't be fixed in one file. The action classes and the view model also return `core.UnitValue`. Two action classes and the content and job classes implement the local `functions.NoArgFunction` and `functions.TwoArgFunction` interfaces, which should become `Function0` and `Function2`. Everything should move together so there's one unit value and one set of function types. Any remaining users of `core.UnitValue` still need a look.

A test should collect a non-suspending upstream and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A second test should have the upstream return the suspend marker and assert that the marker comes back unchanged.